At startup, the maps activity never starts listening for the cloud silent-login command, and it never refreshes the free-flow (free data) state or tracks it when the network type changes. Silent login and free-flow status stay inactive until something else triggers them. Both should be running from launch, like the UDC change listener.

In the startup block of MapsActivity, after the optional AutoWidgetService start, the only account-related background work is UdcChangeListener.getInstance().registerListener(). Nothing subscribes the silent-login manager to the cloud "silencelogin" command. Nothing tells FreeFlowManager to listen for events like NetworkTypeChangeEvent or to fetch its current state. So a first-ever silent-login command is probably never marked as seen in the "silenceData" prefs, and a network switch never resets free flow. I'll put the new calls next to the UDC registration, in the same block, rather than in some lazily reached screen. SilentLoginManager needs a Context, so it gets AppContext.getContext(). FreeFlowManager gets registerEvents() and then refreshFreeFlow(), in that order, so a change during the refresh isn't missed.

Whether repeated activity creation registers these listeners twice still needs a look.

A test should drive HomeScreenStarter.start(). It should keep offering the cloud command until first_login_flag flips, since registration happens on the cloud worker. Then it should post a NetworkTypeChangeEvent and check the control log for the reset record.